When a drop lands in DropArea, it can call an outdated onInternalDrop or onExternalDrop callback if the parent recomposed with new lambdas after the drag target was set up. Drops should always reach the callbacks the caller most recently passed in.

DropArea already calls rememberUpdatedState for onInternalDrop and onExternalDrop, but it throws the results away. The drop handler then calls sendDroppedData with the raw parameters. That handler lives inside a drag-and-drop target that is probably built once inside a remember, so it holds the lambdas from the first composition. If the parent later passes new callbacks, for example ones that capture fresh state, the drop still goes to the old ones. shouldHighlight already follows the right pattern: its updated state is kept in updatedShouldHighlight and read through that.

I'll handle the two callbacks the same way. I'll store the State holders as updatedOnInternalDrop and updatedOnExternalDrop and read .value when the drop happens. That makes the current lambda get picked up without rebuilding the drag target. The other choice would be to key the remember on the callbacks, but that recreates the target every time the parent passes a new lambda, and a drag in progress would probably lose it. The permission request and release stay as they are. A test should recompose DropArea with a new onExternalDrop, perform a drop, and check that only the new callback receives the event.